The invite friend list adapter still relies on an image loader under the old core package, using its old loading call. The rest of the app is moving to a single shared image loader in the app.town.core package. This adapter needs to use that loader so the code stays consistent. Friend avatars should load with the same default placeholder as before.

Right now InviteFriendAdapter imports ImageLoader from the bare core package and calls loadImage with the avatar view, the bean's avatar URL, and friend_avatar_default as a fallback. The shared loader in app.town.core exposes overloaded load methods instead. One of them takes a view, a URL string and a placeholder resource, and it hands them to Glide with that placeholder. DiamondAdapter and InvestListAdapter are switching to the same call. So the fix here is just the import plus renaming the call to load with the same three arguments.

I keep the three-argument form rather than the URL-only overload so the default avatar still shows while the image loads. The rank text, the reward text and the diamond_status handling stay as they are. Other callers of the old core loader probably need the same move, and I still need to check them. A check should confirm that the avatar request carries friend_avatar_default as its placeholder.